After logging in, the home screen should show exactly the modules the user's privileges allow. Today a module can be hidden or shown incorrectly, and the login test never notices. It only checks which screen class the login intent names and that some privilege string was stored; it never looks at the home screen. The test harness is also brittle. It assumes the very next started screen and the latest dialog are the ones the test wants. It grants only the camera permission. It lets app-wide state leak from one test to the next. The tests should drive sign-in and login to a real home screen and check what it displays.

The base test class has fragile assumptions. `awaitDialog` accepts any latest dialog that is showing. `scanSignInCode` grants CAMERA just before clicking the scanner button. `signIn` builds the login screen from whatever `getNextStartedActivity` returns first. `logIn` waits until any activity is queued and hands back that intent without opening it. That works only if the app starts nothing else and shows no other dialog along the way. As soon as a screen asks for another permission, opens a helper screen, or puts up an unrelated dialog, the tests pick the wrong intent or dialog.

The real bug is on the home screen. `Outils.displayModulesIfPrivilageContain` builds its list from `getAllPrivilageString()`. The modules, however, are named by the privileges' ids, which is how DisplayViewPrivilage looks them up. So visibility is decided against the wrong names. The existing test asserts that `getAllPrivilageString()` contains "ModuleCommande", which only confirms the privileges were saved. It does not catch the bug. I'll build the list from each privilege's `id` instead, and make the test open EntrepriseActivity and inspect its views.

To get to a real home screen, `logIn` has to open it the way the app does and return the EntrepriseActivity. Peeking at the next started activity is the wrong signal, because something else may be queued first. Login finishing is a better sign that it has handed off to home. I'll add a small helper that drains the started intents up to the first one whose component class matches the requested screen, and returns null if there is none. `signIn` and `logIn` will both use it. The wrong-password check becomes "no EntrepriseActivity was started" rather than "nothing was started", which is the property that matters. One edge case: the helper consumes the intents it skips, so a later call only sees newer intents. In this flow that is what I want. `awaitDialog` will take a view id and wait until the latest shown dialog actually contains that view, so `scanSignInCode` waits for the set-password field specifically.

Permissions move into `startServer`. Every test then starts with the user having granted what the app asks for: camera, phone, fine location, external storage read/write/manage, and Bluetooth connect/scan. That way any screen the flow reaches, home included, does not stall on a request. I'm granting these up front rather than per helper because home is now opened for real, and it probably requests several of them.

State between tests needs care too. `Session` and `MyBD` singletons are already reset. Opening more screens probably brings WorkManager into play, and its static delegate would otherwise survive into the next test's application. I'll call `WorkManagerImpl.setDelegate(null)` next to the other resets.

The sign-in test should stop importing `shadowOf` and `Privilage`. It should assert via the new lookup that LoginActivity was started, and its expectations need updating to the stub server's `code()` and an ip ending in "/erp". The login test removes the "ModuleRistourne" privilege from the stub server's data before signing in. After a successful login it asserts that `Entreprise_commandes` is VISIBLE and `Entreprise_restourne` is GONE. That pins down both directions of the privilege-to-module mapping on the actual home screen.